The view-model factories in the DI factory package build on an interface and a provider type with unclear names (i.a.d_2 and m.a.a), not on the standard ones. JobsControllerFactory, which builds IdeaListViewModel from an IdeaRepository and a ChallengeRepository, is one of them. Because of these types, the factories are hard to read and cannot be wired into ordinary Dagger components or handed standard javax.inject providers. They should use Dagger's Factory contract and javax.inject.Provider. Their behaviour should not change: a new view model on every get(), with its dependencies fetched at that moment.

Today JobsControllerFactory implements d_2<IdeaListViewModel> and holds two m.a.a providers, one for IdeaRepository and one for ChallengeRepository. Its constructor and its static create and newInstance methods take the same two types. newInstance calls get() once on each provider, the repository first, and passes the results to the IdeaListViewModel constructor. The logic is correct. The problem is only that the factory depends on these unclear types, so any caller holding a real javax.inject.Provider would need an adapter to use it.

I'll change only the types. The class will implement dagger.internal.Factory<IdeaListViewModel>, and the fields and all three signatures will take javax.inject.Provider. The method bodies, the order of get() calls and the comment about that order stay as they are. An adapter layer around the old types would leave the unclear names in place, so I'm not doing that. The sibling factories need the same change for consistency: JobsStoreFactory, IdeaStoreFactory, StickyNotesStoreFactory, IdeaControllerFactory, IdeaRepositoryFactory and IdeaSearchViewModelFactory. Whatever component or module builds these factories probably passes the old provider type today, so that wiring still needs a look.

Since the static signatures change, every caller of create or newInstance has to pass javax.inject.Provider afterwards. A test should pin down three things. Each get() returns a new IdeaListViewModel. Each provider is queried exactly once per get(). The IdeaRepository provider is queried before the ChallengeRepository provider.